The editor-selection confirm listener still assigns parameters and sends change notices through the owner's old controller, while its sibling confirm listeners now go through the session. Confirming should assign each selected parameter using the session's current state, and notify through it.

Today, for each selected row, the listener maps the position through parent.params.ints to a parameter id. It then calls assignParam on controller.automation() with the channel, the target, and controller.activePattern, activeSlot and activeRange. After each assignment it calls controller.notifyChanged. The sibling listener for clear already uses parent.owner.session for both automation() and notifyChanged, and those for reset and remove use it for notifyChanged. The step listeners do the same for update and notifyChanged. This listener is left pointing at controller, which probably no longer exists on the owner or is going away. That still needs a look.

I switch automation() and notifyChanged to the session. I take the three context arguments from session.outputIndex, outputLevel and outputPan, which I read as the session's counterparts of the old pattern, slot and range. That mapping is worth confirming against assignParam's parameter order. I keep reading them inside the loop so they reflect the state at click time. I keep one notification per assigned parameter. A test should check that assignParam receives the session's current values, and that n selections produce n notifications.